When a registration request fails for any reason other than an HTTP error, such as a lost connection, the user sees nothing because the failure is only logged. Also, a 400 or 500 response whose body isn't the expected JSON crashes the error handler. Every failure should reach the user as a readable error message.

In RegViewModel's error callback, the code logs the throwable with Timber and then acts only if it is an HttpException. For 400 and 500 it parses the error body with Gson into ErrorResponse and posts its message. Any other code posts e.toString(). Anything that is not an HttpException, like a network failure, is dropped, so the screen just stalls. The Gson parse is also fragile. If the body isn't valid ErrorResponse JSON, the parse can throw inside the error handler. If the JSON has no message, a null gets posted.

I'll wrap the parse in runCatching and fall back to e.toString() when parsing fails or the message is null. I'll also add an else branch that posts e.toString() for non-HTTP throwables. The same pattern lives in EventViewModel, MySectionwiseCourseViewModel and MainViewModel, so I'll apply it there too and update the comments. A test should check three things. A non-HTTP exception posts its text. A malformed 400 body posts the exception string. A valid body posts the server's message.